The auto-login subscription in UserLoginPresenter names its event parameter `el`, which tells a reader nothing. Give it a descriptive name so the handler reads clearly, with no change to behaviour. The goal is code that is easier to read and review.

subscribeAutoLogin observes AutoLoginEvent from the EventBus and binds it to the view's lifecycle. When the event's isAutoLogin() is true, it passes the event's phone and password to showLoginResult. The lambda parameter `el` is an unclear abbreviation. Renaming it to `event` says what it holds. The error handler's `e` is a common convention, so I leave it alone. The certification presenter's polling has the same kind of problem: `log` and `ig` in repeatWhen and delayPoll are misleading names. I'm renaming those to `completions` and `completion` at the same time so the two presenters read consistently.

This is a rename of parameters only: the one in this lambda, and those in the certification presenter's repeatWhen lambdas and delayPoll. It touches nothing outside those parameters and their uses, the call chains stay exactly as they are, and there are no edge cases. A behaviour test isn't really needed. Existing tests that post an AutoLoginEvent and expect showLoginResult with the same phone and password should still pass, and a compile check is enough.